DialogBox's key handling and reply posting use bare numbers: 27 and 10 for keys, and 1001 for the event id. A reader has to know AWT's values to follow the code, and a comment repeats the raw id. The code should use the library's named constants so the behaviour is clear at a glance, and it should work exactly as before.

Today the KEY_PRESS switch in DialogBox matches evt.key against 27 and 10. Escape closes, and Enter calls reply() and then closes. reply() posts a new Event to the parent with id 1001 and message() as its argument, then calls afterReply(). The numbers are correct, but they only make sense if you already know that 27 is Escape, 10 is Enter and 1001 is ACTION_EVENT. The comment in reply() leans on "(id 1001)" to explain them. I will use Event.ESCAPE, Event.ENTER and Event.ACTION_EVENT, which AWT defines. I will not add local constants, because those would copy what the library already provides. I will also remove the id from the comment, since the constant now says it.

I should confirm the AWT constants hold the same values. I believe they do: ESCAPE is 27, ENTER is 10 and ACTION_EVENT is 1001. If so, the case labels stay valid compile-time constants and nothing changes at runtime. The same cleanup belongs in the related spots: the double-click post in HyperTextArea, the Tab check in SubstituteDialog, the ')' lookups in Method, and the CONSTANT_String tag check. A test should confirm that Escape closes without posting, and that Enter posts an ACTION_EVENT carrying message() before the dialog closes.